This serializable model, which holds an optional meeting_title that defaults to an empty string, does not build: its serializer code refers to a decoder type, the serialization constructor marker and the string serializer without resolving them. It needs to compile again with unchanged behaviour.

The file already imports Encoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The serializer body probably also uses Decoder in its deserialize signature, SerializationConstructorMarker in the constructor it calls after decoding, and StringSerializer for the meeting_title element. None of these three are imported, so the references fail to resolve. The fix is to add those three imports next to the existing kotlinx.serialization ones. Rewriting the serializer to avoid these types would change working decode logic, including the rule that a missing title becomes an empty string and never null, for no gain.

Many sibling models carry the same gap and need the same three imports. Some of them also keep IntSerializer, LongSerializer or PluginExceptionsKt. Other files in the project probably need a check as well. A round-trip test should confirm that an empty object decodes meeting_title to "" and that a present title survives encoding and decoding.